When the bridge is created after the UPnP service has already discovered remote devices, the bridge's device discovery never learns about those devices. It only hears about devices that show up later. Devices already in the registry should be announced to the bridge's discovery too, so a late-started or restarted bridge sees the whole network.

Today the BridgeImpl constructor creates the link manager and then registers its device discovery as a registry listener. A listener only receives events that happen after it is added. Any RemoteDevice already sitting in the registry stays invisible to the discovery until it is re-announced or expires and returns. This matters because the bridge can now be stopped and started again while the UPnP service keeps running, so the registry is often already populated. Right after adding the listener, I'll walk getRegistry().getRemoteDevices() and call remoteDeviceAdded on the discovery for each one. That reuses the same path a live announcement takes, so I don't need a separate import routine.

One edge case is a device that arrives between adding the listener and taking the snapshot. It could be reported twice, so the discovery's remoteDeviceAdded should probably tolerate duplicates; that needs a look. Only remote devices are replayed here. Local devices leave the registry on stop elsewhere, so they get added again on a fresh start. A test should put a remote device in the registry, build a bridge, and check that its discovery knows the device.